The SQLite connection creator has needless temporaries. getConnection stores the superclass result in a local only to return it, and the URL builder declares a separate retval before assigning it. This is noise, not a bug. I want both methods to return their values directly, with exactly the same behaviour as today.

Right now getConnection calls super.getConnection(props), puts the result in conn and returns conn. The URL method returns customURL when hasLength says it is non-empty. Otherwise it reads "parameters" with getPropertyOrThrow, builds "jdbc:sqlite:" plus the path into retval and returns that. The locals add nothing, so I'll return each expression directly. The comment about the parameters path stays where it is. I'll keep the getConnection override instead of deleting it. Deleting it would leave the same behaviour, but it's a larger change to the class than this cleanup needs.

Nothing about order or exceptions changes. getPropertyOrThrow still runs before the concatenation, so a missing "parameters" throws just as it does now. The customURL early return is not touched. Tests should check three things: "/tmp/app.db" gives "jdbc:sqlite:/tmp/app.db", a non-empty customURL comes back unchanged, and a missing path still throws. Other classes get similar tidy-ups of redundant casts, but nothing here depends on them.